PostcodeApiFactory does not fit into the app's dependency graph. It implements the unclear `z.a.a` interface and calls `b(...)` on Retrofit, unlike the standard provider contract the rest of the graph uses. It should work as a regular provider that builds PostcodeApi from Retrofit, so postcode lookups can be injected.

Right now PostcodeApiFactory implements `z.a.a`, takes a `z.a.a<Retrofit>` in its constructor, and in `get()` calls `retrofitProvider.get().b(PostcodeApi.class)`. It then rejects a null result through `Objects.requireNonNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The graph binds the app's factories and hands their dependencies in as `javax.inject.Provider`, so this class neither matches that contract nor receives the expected argument type. The sibling API providers (PlanApiProvider, BrandApiProvider, TermsApiProvider, TokenApiProvider and others) are moving to `javax.inject.Provider` as well.

I will switch the interface, the field and the constructor parameter to `javax.inject.Provider`. The `b(...)` call becomes Retrofit's public `create(...)`, which builds the service interface. The null check and its message stay exactly as they are.

A test should construct the factory with a Provider that returns a real Retrofit and confirm that `get()` yields a non-null PostcodeApi. It should also confirm that each call reads the current Retrofit from the provider. Other call sites that still construct this factory with `z.a.a` probably need a look.